When an assessment or quiz post is synced for a module, the stored row keeps none of its questions. Opening that stored quiz therefore depends on fetching the questions from the server again. The sync should keep the quiz's questions with the post so a stored quiz shows them directly. A course opened from the training feed should also be able to reach its quiz once every unit is read.

Today `ContentSyncHelper.saveQuizWithCourseData` writes the assessment post into the broadcast table. When `Universal.retrieveFromDatabase` reads that row back (module "5", broadcast "701"), `getmArrayListQuestions()` is empty. The test built on that behaviour asserts the emptiness and then expects the quiz screen to fetch questions from the server. So the quiz only works online. The course flow also probably ends at the quiz row with nothing to open. I want the sync to keep the questions the server post carries, so the stored `Universal` already holds them. I prefer that to making the activity re-fetch every time, because the row is what the feed and course hand on as `universal_object`. The storage and read-back code still needs a look, to confirm questions survive a round trip rather than being dropped at insert.

In this test I rename the case to say the stored questions are shown. It should assert that the second quiz in the stub data (`quizzes`, index 1) reads back with exactly 2 questions before `QuizActivity` opens with the stored object. I also update the comment about what the sync stores. The course test separately pins the training-feed path: the unit is read and counted at the server, and the "Quiz" row then opens `QuizActivity`.